Values of ten million or more, such as 10000000 or 12345678,5 for a "9,2" number type, are wrongly rejected as having too many digits, even though they fit. Also, fixed-width formatting with the decimal-separator-dropping option pads to the wrong width. Both must fit the declared format.

pruefLaenge splits Double.toString(d) at the dot. From 10^7 upward, Java switches to E-notation, so 10000000.0 becomes "1.0E7". The integer part is then just "1", and the fractional part "0E7" looks three digits long, so a valid value fails the Nachkommastellen check. I will count digits on BigDecimal.valueOf(d).stripTrailingZeros().toPlainString() instead. That form never uses an exponent. Stripping zeros turns whole numbers into a string with no dot, so I append ".0" to keep the two-part split intact. The minus sign still counts toward the integer part, as the comment says. "1,234" against "9,2" must still throw.

In the formatter, the padding takes leerstring.substring(result.length()), which assumes leerstring is exactly as wide as the target. When setAufloesungNachkommastellen drops the separator, the wanted width is probably narrower than leerstring. So I pad to maxBreite minus result length. A test should expect "  12345" for 123.45 with "5,2".